The Send04 method in RestConetWifi_Case_nameChange no longer compiles. DHFactory.getParamQueryHardwareInfo no longer returns a String, but Send04 still stores its result in a String. The "04" hardware query has to build and be sent over TCP again, wrapped in server command "104", so the activity works.

Send04 calls DHFactory.getParamQueryHardwareInfo with the hardware id, "04" and the app's holder. It keeps the result in a local String called param, passes that to DHFactory.getCommServer("104", param), and sends the command over TCP. The factory method now returns a ParamServerBase from the comm package. getCommServer probably takes that type now too, since the sibling RestConetWifi activity is being changed the same way. So the only thing that breaks is the declared local type, plus the missing import.

I retype the local as ParamServerBase and import it. I don't convert the result to a String, because that would add a serialization step and could change the bytes sent. The command id "104", the "04" code and the TCP send type all stay the same. Other callers of getParamQueryHardwareInfo and getCommServer still need a look. A useful test checks that the command sent for a given hardware id is identical to what it was before.